The UCaaS location setup screen ignores the site address the user enters. Every cart it builds carries the same fixed placeholder address ("MySite", "DX" and so on). The cart should carry the site name, building, floor, flat, PO box, landmark and city the user actually gave, so orders go to the right location.

Today the cart is built from shopItemModel and the party ids read from et_plan_partyids_list. Then its siteAddress is set to a ShopUcaasSiteAddressModel made of literal strings. The address fields on the screen never reach the cart. The price and the "SHOP_ITEM" bundle key are already correct. The fix is to pass real values into the seven constructor slots in the same order: siteName, buildingName, floorNumber, flatNumber, poBox, landmark, city.

I could read each field inline with findViewById, the way the party ids are read. But seven inline lookups would bury the constructor call. I would rather hold the values in named properties filled from the inputs. Those properties and where they get filled are the supporting changes this needs. I still need to check whether empty or missing inputs should block submission or pass through as empty strings. A test should enter distinct values and assert that each lands in the matching ShopUcaasSiteAddressModel field, which catches swapped positions such as floor versus flat.